The promo sticker view no longer compiles against the current layout binding and UI helper APIs. The sticker's text view has a new binding name, the badge data is now set through a setter method on the binding, the margin helper is now an extension, and the custom typeface span uses renamed constructor parameters. The sticker needs to build again, still apply margins, still show badge text including the discount-timer formatting, and still style its text spans.

Today PromoSticker reaches into its binding through offerStickerText for two things. It sets margins by calling UiHelpers.setMarginsDp with the view as the first argument, and it sets the final text at the end of setStyleForText. It also assigns binding.promoBadgesData as a property. When the typeface is non-null and the start and end range fits within the text, it builds a CustomTypefaceSpan with the named arguments fontFamily and typeface. All four of these now fail to compile: the layout exposes the text view as badgeText, the badge data is set through setPromoBadgesData, setMarginsDp lives as an extension under UiHelpers.ViewHelpers, and the span's parameters are now family and type. I'll import UiHelpers.ViewHelpers.setMarginsDp and call it on binding.badgeText, keeping the argument order start, top, end, bottom. I'll switch the data assignment to the setter call and rename the span arguments.

I'll keep UiHelpers imported, since other code in the file may still use it; that needs a quick look. Behaviour should not change. The text is still set after setValueForDiscountTimer, so the formatted text for offers longer than 24 hours still wins. The span guard on typeface and range is untouched. A test should check that setStyleForText with a positive offerValidTime shows the formatted timer text on badgeText, that a zero or negative value leaves the text unformatted, and that the margins are applied in the right order.